The dashboard and order-detail code uses misleading names. The presenter keeps the signed-in user in a field called `mes`. The order callback calls its list `complains` even though it holds orders. Some lambdas use placeholders like `datas`, `item`, `it2` and `detail2`. I want names that match what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In DashboardPresenter the current user is stored in `mes`. It is set in gotMe and read in the revoke branch as `mes?.account?.topic`. The parameter of onItemAvailable is `complains`, but it is a List<Order> passed straight to appendOrders. I'll rename the field to `me`. Because gotMe's parameter is also `me`, the assignment has to become `this.me = me`, otherwise it would try to reassign the parameter, which Kotlin does not allow. The parameter becomes `orders`, and I'll rename it in the InteractorOutput declaration too. Kotlin callers could use named arguments, so that rename may matter if any exist, and that needs a look.

In the interactors, `datas` becomes `orders`, `item` becomes `items`, `detail2` becomes `order` and `it2` becomes `transactionRealm`. I'll also update the comment that mentions `item`. These are purely local renames. I'm keeping the bare `me?.account?.topic` expression as it is, since its value is still discarded. Existing tests should pass unchanged. A useful test would confirm that gotMe still stores the user and passes it to initMeDetails.